Tutorial checks in World3D compare var.tutorial.step against bare numbers like 2 and 1. Nobody can tell which tutorial stage those numbers mean, and inserting or reordering a step would quietly break the checks. The checks should refer to the tutorial's stages by name.

In World3D, a tap-to-walk in the tutorial adds a single 'r' move only when var.tutorial.step == 2, the player is on the target's row, and the player is left of the target. A second check throws away the computed walk unless the step is 1 and the moves compare equal to "rr". The Tutorial class already switches on named stage constants such as waitcontrols2 and control2, so these integers duplicate what that class defines.

I'll use the Tutorial constants that match these values: box1 where the code says 2 and pointonboard where it says 1. I'm not adding a new enum or lookup, so the comparisons stay plain integer equality and the behaviour is unchanged. I still need to confirm that box1 is 2 and pointonboard is 1. The other places that hardcode step numbers (fling, OnScreenController, GameControls) need the same treatment so none are left to drift. A test should check that a tap at step pointonboard keeps exactly "rr" and discards any other path, and that box1 still produces the single 'r' move.